The `assets` call in the sync client binds the fetched asset list to a throwaway local just to read its names on the next line. This is needless noise. It should read as a single expression while behaving exactly as today: names on success, `null` on ordinary failures, and a missing-pairing error still thrown.

Today `assets` runs on `Dispatchers.IO`, calls `get<AssetList>` with the peer's host, port and token against the assets path (with the note id URL-encoded as UTF-8), stores the result in `al`, and returns `al.names`. That sits inside `runCatching`, whose `getOrElse` rethrows `SyncUnauthorizedException` and turns every other failure into `null`. The local variable adds nothing, so I chain `.names` directly onto the `get` call. This is purely cosmetic.

The catch semantics must not shift. Because the property access stays inside the `runCatching` block, any exception from the request or deserialization still goes through the same `getOrElse` branch. Unauthorized errors still propagate, and all others still yield `null`. No caller has to change. The existing tests for this function, if any, should still cover three cases: a list of names returned, `null` on a network or parse error, and a thrown `SyncUnauthorizedException`.